The skin care camera starts the GPU benchmark again every time the user comes back to the screen, even after the benchmark has already finished successfully. The benchmark should run once per screen visit and not repeat after a successful run, since repeating it delays the camera.

Right now startGpuBenchmarkIfNeeded only checks QuickLaunchPreferenceAccess.isEnabled(). If quick launch is off, it calls startActivityForResult with request code 999 whenever it is asked, and it returns true so the camera is not resumed. onActivityResult handles 999 by calling statusListener.onBack() when the result is not RESULT_OK, and does nothing on success. So after a successful benchmark, the next pass through the resume path probably launches the benchmark again. Nothing in the fragment records that the benchmark already succeeded.

I'll add a boolean field, set it in the success branch of the 999 result, and check it next to the quick launch condition. A plain field lasts only as long as the fragment instance. That is enough for the pause, result, resume cycle. I am not persisting it, so a recreated fragment will benchmark again, which seems acceptable. A failed or cancelled result still goes back as before and never sets the flag. The test should start the activity, take the benchmark intent, pause, deliver RESULT_OK, resume, idle the looper, and assert that no further activity is started.